Composable content classes such as the corporation dialog content type their layout node constructors as a custom `NodeFactory` type. The node constructor fields are meant to be plain Kotlin `Function0` values, so these call sites should use that standard type.

In `CorporationDialogContent`, the outer column's node constructor is read from `NodeOperations.factory` into a local typed as `NodeFactory`. The composer then starts a reusable node and, only while inserting, creates it with that factory. The same pattern repeats in many composable lambdas and screens. Those other classes read the constructor from `ComposeNodeSetters`, `NodeSetters` or `UiNodeCompanion`, and each declares the local as `NodeFactory`. Retyping the field at its source alone would leave every declared local mismatched, so each caller has to change together. Here that means swapping the `node.NodeFactory` import for `kotlin.jvm.functions.Function0` and declaring `factory` as `Function0`.

I keep the cast-free assignment rather than wrapping or adapting the value, because the field itself is probably a `Function0` now. The start/create/reuse sequence and the later setters stay as they are. Still to check: whether `NodeOperations.factory` really has that type, and whether `createNode` accepts a `Function0`. Any leftover `NodeFactory` references in files not yet reviewed need a search. A compile of all these classes, plus a composition test that builds and then recomposes the column, should confirm the node is created once and reused.